AsyncImageView talks to the image loading library only through short, unclear names: a builder whose fields are set directly, a loader fetched with a bare `a()`, and scheme helpers called through `.b(...)`. Nobody can tell from the code which caching, scaling or display settings are turned on, or what the URI helpers produce. I want the class to use the library's documented public API, so its intent is readable and safe to change. Loading behaviour must stay exactly the same: the same caching, scale type, bitmap configs, circular display for rounded images, and the same URI strings.

Today initOptions creates a `c_2.a_2` builder and writes its fields `h`, `i` and `j` directly, setting the first two to true and `j` to `d.e`. It then calls `a(Bitmap.Config.RGB_565)` and a second `a()` to produce a `c_2`. The rounded variant does the same and also assigns `q = new com.a.a.b.c.b()` on the builder. loadImage calls `d_2.a().a(imageUrl, this, options)`, and the three URI helpers go through `com.a.a.b.d.b.a_2.FILE/DRAWABLE/ASSETS.b(...)`. The comments explain the bitmap configs, but nothing explains the flags, so even a reviewer who knows the library has to guess.

I read `h` and `i` as the memory cache and disk cache switches and `d.e` as the exact scale type. I read the first `a(Config)` as setting the bitmap config and the trailing `a()` as build. `q` is probably the displayer slot, and `com.a.a.b.c.b` is probably the circular displayer. On the loader side, `d_2.a()` looks like the singleton accessor and the three-argument `a(...)` looks like the call that displays an image into a view. The scheme enum's `b` looks like the method that prefixes a path with its scheme. I will check each mapping against the library's real members before relying on it, because a wrong guess here silently changes caching or scaling.

I will write the configuration through the builder's public setters (cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, displayer, build) rather than keep assigning fields. Those fields are the builder's internals, and the setters are the supported surface. I will keep the split between `roundedBuilder` and `configuredBuilder`, even though the setters chain. That preserves the shape of the code, so the only thing a reviewer has to check is the names. Loading goes through ImageLoader.getInstance().displayImage, and the URI helpers go through ImageDownloader.Scheme.*.wrap.

Behaviour must not move. Plain options stay on RGB_565, and the existing comment about lost transparency stays true. getSkinOptions stays on ARGB_8888 with its comment. The rounded options keep RGB_565 as they do now. This work is about naming, not about revisiting configs, so any change there is a separate decision. toDrawableUri still passes the resource id as its decimal text through String.valueOf. The fields and getSkinOptions' return type become DisplayImageOptions, so every caller of getSkinOptions must still compile against the new type. I need to check those call sites.

This class is not the only place with these unclear names. Sibling classes use the same kind of names for framework calls. For example, LocalFolderFragment calls `e()`, `f()`, `g()` and `m()`, which read as getContext, getActivity, getResources and onDestroyView. It also calls `a(bundle)` for setArguments and `startFragment`, which becomes notifyFragmentChanged. Those classes are being renamed in the same sweep. Anything else that imports the short library names needs the same treatment, or the build breaks once the names are gone.

A test should pin down that `options` has memory and disk caching on, EXACTLY scaling and RGB_565. It should check that the rounded options match those and also carry a CircleBitmapDisplayer. It should check that getSkinOptions differs only by ARGB_8888. For the URI helpers, the test should assert that each output equals what the scheme's wrap returns for the same input: a file path, a resource id as decimal text, and an asset name. It should also check that the drawable form round-trips the id. A quick on-device check that a normal image and a rounded image still render the same as before would cover loadImage.